The selection-label builder for multi-value filters depends on types and helpers with cryptic names: an observable type from a package called `bx`, function interfaces from `ev`, null-check helpers named `f` and `c`, and collection helpers named `m_2.p` and `q_2.R`. Nobody reading the code can tell what these calls do without chasing them down. The builder should use the standard RxJava and Kotlin standard-library types and helpers under their usual names. It should build exactly the same labels, in the same order and with the same italics, so it is readable and fits with the rest of the filter code.

Today `buildSelectionLabels` takes a context, an observable of possible database values, the current `AnyAllValues` selection and three text and equality functions. It runs a null check on the context, the selection and the first two functions, and then maps every emission through a local `SelectionLabelsMapper`. For each selected value, the mapper walks the database values and uses the equality function to look for a match. Selected values with no match go into a leftover list. The database values then become their readable text, and the leftovers become italic spans. The result is the database labels in database order followed by the leftovers in selection order. Every step depends on helpers whose names say nothing: `Intrinsics.f` for parameter checks, `Intrinsics.c` for plain null checks, `m_2.p(iterable, 10)` for a capacity hint, and `q_2.R` for joining the two lists.

The fix is to point each of these at the real library names. `bx.Observable` becomes `rx.Observable`. `ev.Function1` and `ev.Function2` become the `kotlin.jvm.functions` interfaces. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. The two `su` helpers become `CollectionsKt`. The calls map as follows: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `p` to `collectionSizeOrDefault`, and `R` to `plus`. I need to confirm that each pairing really is the same operation before I swap it. `plus` has to return a new list with the first argument's elements followed by the second's. `collectionSizeOrDefault` has to fall back to 10 only when the size is unknown, which is what the existing comment says.

I could keep the odd names and put readable wrappers in front of them. I could also rewrite the mapper in a different style. Wrappers would leave two names for every operation. A rewrite would risk changing behaviour in code whose ordering and italics rules are subtle. Swapping imports and call names one for one keeps the loop structure untouched, so a reviewer only has to check the name mapping.

The same migration is happening in neighbouring classes. `ThingsFieldsSource` moves to `SetsKt.setOf` and `ScalarSynchronousObservable.create`. `SmartListLoaderImpl` moves to `CollectionsKt.toSet` and `EmptyList.INSTANCE`. `IntentFilterPresenter` moves to `Intrinsics.areEqual` and `OperatorDistinctUntilChanged`. Callers of `buildSelectionLabels` will now pass `kotlin.jvm.functions` types and an `rx.Observable`. Every call site probably needs to be moved in the same step, or it will stop compiling, and I still need to check them all. Two names stay as they are: the `possibleValues.w(...)` call and `DispatchingFunction(9, ...)`. Their meaning is still unclear and deserves a look later, but changing them is outside this task.

Edge cases stay as they are. An empty possible-values list gives only italic leftovers. An empty selection gives only database labels. A null emission still fails at the `checkNotNull` on `attrs2`, now through the named check. The null checks on individual database values also stay, and so does the lack of any check on `getSelectedValueReadableText`. I am only renaming here, not changing any guard.

A test should emit a list of database values together with a selection that has some matches and some non-matches. It should assert that the labels are the database texts in database order followed by the unmatched selected texts in selection order, and that only the trailing ones carry an italic `StyleSpan`. A second emission on the same observable should produce a fresh list built against the same selection. Passing null for `context` or `selectedValues` should still throw before anything is subscribed.